The maps repository no longer builds against the reworked API manager and the places and directions service interfaces. Place autocomplete, place details and arrival-time estimates all depend on these calls, so the app cannot compile. The repository should build and run against the current interfaces without changing the requests: the same query keys and values, including the empty components entry, and the same mapping of responses.

Right now getPlaceAutocomplete and getPlaceDetails each put their parameters into a fresh MutableMap<String, Any>. They reach the services through apiManager.getPlacesService(), and getEstimatedTimeOfArrival goes through getDurationService(). ApiManager now exposes its services as Kotlin properties, probably, because the same switch to authService, patientService and appointmentService is going on in the other repositories. So I read placesService and durationService as properties instead of calling getters. The places service methods probably take a String-to-String query map, which means a map typed to Any no longer fits. Every value put in is a string: the empty components value, the input, the place id and the key. Narrowing the map to MutableMap<String, String> therefore keeps the request the same.

I could widen the service parameter back to Any, but the values are strings anyway, and a query map turns each value into text regardless. The tighter type also catches a non-string value at compile time. One thing to check: the map only accepts params.input and params.placeId if those Params fields are non-null Strings. If either one is nullable, I need to decide how to handle a missing value rather than pass a null into the query. A test should mock ApiManager's placesService and assert the map that getPlaces receives. It should contain the components key with an empty string, the input and the API key entry. The getDetails map should get the same check, and the test should confirm each response still goes through its mapper.